Two tests in BiologyClockActivityTest bring the activity back to the foreground with a lifecycle sequence that probably runs the start step twice. A real return from the settings screen never does that, so the tests should replay a realistic return and check the reloaded alarm list.

After the settings screen finishes, and again before the slide-to-delete step, the tests call controller.pause().stop().restart().start().resume() and then wait for the list to show the refreshed row ("06 : 30", or the name "早起"). I believe the controller's restart() already goes through onRestart and then onStart, the way Activity.performRestart does. If so, the extra start() fires onStart a second time. Any reload the activity triggers in onStart would then run twice, which can race with the waitFor checks or leave the list in a state no device would produce. Whether the activity actually reloads in onStart still needs a look.

The fix is to drop the extra start() from both chains, leaving pause, stop, restart, resume. I don't want to replace restart() with start(), because the activity's onRestart behaviour is part of what a real return exercises. Nothing outside the test needs to change. The existing assertions stay as they are: one shown row with the expected time, and a first row named "早起" before the delete gesture.